SelectPointNodeAdapter refers to a superclass, a nullability annotation and a node type by short, unclear package names that probably do not match anything in the project's libraries, so the adapter is hard to read and may not compile. It should point at the real node-adapter base class, node type and annotation.

Right now SelectPointNodeAdapter extends e.f.a.d.a.d_2. Its J1 override takes a list of e.f.a.d.a.z.d.b annotated with @i.c.a.d_2, and its local node variable has that same element type. J1 returns 0 for RootNode and takes another branch for ItemNode, and the class comment says providers are registered for types 0 and 1. Those odd qualified names are unclear and probably resolve to nothing in the dependencies. I am replacing them with com.chad.library.adapter.base.BaseNodeAdapter, com.chad.library.adapter.base.entity.node.BaseNode and org.jetbrains.annotations.NotNull. The sibling adapters are getting the same cleanup, with Nullable on constructor lists and NotNull on the convert holder.

I keep fully qualified names instead of adding imports so the edit stays small. I also leave the method name J1 and the instanceof branches as they are. Whether J1 actually overrides the library's item-type method still needs a look. A test should build the adapter with a RootNode and an ItemNode and check that J1 returns 0 for the RootNode and the provider type for the ItemNode.